Many view binding classes, including the expense adjustment item bindings, look up their child views through `R.ViewIds.<name>` rather than the standard view id class `R.id`. The resource class probably has no such nested class, so these bindings do not resolve their ids and the module does not build. Please make every binding resolve its view ids from the standard resource ids again. Lookup order, view types and the reporting of which view is missing should stay exactly as they are. Code that needs ids for views created at runtime also needs a proper home for that.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id stored at that moment is the one reported. Every assignment here reads from `R.ViewIds` (btn_confirm, btn_reject, input_desc, input_num, ll_btn_content, ll_input_desc, reject_desc, status, tv_work_amount, tv_workload). Layout ids are generated under `R.id`, so `R.ViewIds` is probably not a real member of `R`, and none of these references compile.

The fix is to point each reference back at `R.id` with the same name. I leave the order of lookups alone, because the order decides which id is reported when several views are missing. I also keep the declared types as they are: `inputDesc` stays an `EditText`, so a plain TextView with that id would still throw ClassCastException. I am not going to add an alias class named `ViewIds` inside `R` to make the old references work. `R` is generated, and that alias would hide the real problem. The same wrong prefix appears in other bindings: the consignment item, order photo, receive friend, departure details, splash, several dialogs and the classification list. They all need the same correction. `ActivityReceiveAnOrderNavBinding` passes the constant directly to the lookup as well as assigning it to `id`, so both places in that file need changing. Code that probably relied on a `ViewIds` name to generate ids for views built at runtime gets a small utility in `app.navi.util` that wraps `View.generateViewId()`, kept separate from resource ids.

A test should inflate each affected layout and check that binding succeeds. It should also remove one required view and check that the NullPointerException message names the first missing id in lookup order.